When a certificate is issued, renewed or its PIN is changed, the app prints certificate details to standard output. On Android, anything written to System.out goes to the system log, so a user's certificate contents, including the ID card number, end up readable in logcat. Nothing should print personal certificate data to standard output during these flows, and the existing tests, which check only Log calls, should also catch stdout leaks.

The tests already use assertNotLogged to check that Log output under tags such as SdkCreatCert1 and CreatCert1 does not contain the ID number, name, p12 date or private signing cert. They never look at System.out, and on Android that stream is routed to the system log as well. P12DataUtil prints every X509Certificate's toString in a loop, and CaCSRUtil prints certificate1 after reading the new keystore. A certificate's string form probably carries the subject, and so the holder's ID number. I will remove those two printlns. The algorithm println in CaCSRUtil prints only a key algorithm name, so it can stay. Other code may print in a similar way, and that still needs a look.

For the tests, I will swap System.out for a PrintStream over a ByteArrayOutputStream around exactly the part of each flow that handles the certificate: the SdkCreatCert1 issuance, the CreatCert3 renewal up to its hand-off, and the ChangePinActivity PIN change. I will restore the real stream in a finally block so that a failing or timing-out wait does not leave stdout captured for later tests. The stream uses autoflush. After each flow, the tests should assert that the captured text does not contain the ID number. I check only the ID, because it is the value most likely to show up in a printed certificate.